The daily assignment diff deletes every current assignment that isn't upserted or explicitly kept. That includes assignments the automatic assigner never created, such as ones added by hand, so rerunning the planner wipes them out. Only assigner-controlled assignments should ever be removed.

Right now `diff` builds `delete` from every uuid in `current`, then subtracts the upserted uuids and `notDeletedAssignmentUuids`. Anything left over is treated as no longer planned for the day. The problem is that `current` probably also holds assignments whose config the assigner doesn't own. They fall through into the delete set just because the new plan doesn't mention them. The assigner should only remove what it is responsible for.

I'll filter `current` before mapping to uuids. I'll keep an assignment as a delete candidate only when `toConfig()` returns null or when `assignedByAssigner(config)` is true. The null case stays deletable because an assignment with no config can't be attributed to anything else, and dropping it keeps the cleanup behaviour we have today. Filtering `current` is cleaner than growing `notDeletedAssignmentUuids`, because ownership is a property of the assignment itself and not a list kept by the caller. Older duplicates that the reduce drops still end up in the delete set if the assigner owns them, so I'll update the comment to say that.

Tests should check four things. A non-assigner assignment survives when it is absent from the new plan. An assigner-owned one is deleted. A config-less one is deleted. An older assigner duplicate is still removed.